When SAXEventRecorder records comment events and replays them later, the replayed comment text can be wrong. The parser may overwrite its character buffer after the comment() callback returns. Recorded comments should keep the exact text they had when they were received, so that a replay passes the original comment to the handler.

Right now SAXEventRecorder.comment stores the caller's char array itself, together with the start and the length (the parameter is named end). The replay branch for event 15 passes that same array back. SAX parsers are allowed to reuse the buffer once the callback returns, so a later comment or CDATA section can overwrite the stored characters, and the replay then produces garbage. My fix is to copy the range with Arrays.copyOfRange(ch, start, start + end) and record a start of 0 with the same length. This keeps the replay branch unchanged apart from its comment. I prefer copying at record time over turning the text into a String, because the replay code already expects a char array, start and length.

The test should run a real parser with the recorder set as both the content handler and the lexical handler. The document should have a long comment before the root element, then a short comment and a CDATA section inside it, so that a reused buffer would actually get overwritten. The test then replays into a DefaultHandler2 that collects the comments and checks that it gets exactly "first comment text" and "2nd".